When the WeChat pay entry activity receives an intent that fails validation, it calls finish() but still goes on to hand that same intent to the WeChat API for handling. Rejected intents should stop there and never be processed. The WeChat login/share entry activity needs the same fix.

In both onCreate and onNewIntent of WXPayEntryActivity, the code checks WeChatHelper.checkIntentValid(getIntent()) and calls finish() when the check fails. finish() only marks the activity to close. It does not leave the method, so execution falls through to WeChatHelper.registerWx(...).handleIntent(getSafeIntent(), this). An intent the check just rejected is therefore still passed to the WeChat handler, and the response callbacks may fire on an activity that is closing. The simplest fix is to return immediately after finish() in both places. Wrapping the handleIntent call in an else would also work, but an early return keeps each method flat and makes the intent clearer. The surrounding try/catch for Throwable stays as it is.

WXEntryActivity has the identical pattern in onCreate and onNewIntent, so it gets the same early return. A test should feed an intent that fails checkIntentValid to both entry points and verify that handleIntent is never called and the activity finishes. A valid intent should still reach handleIntent.